When a guest posts an ad and is asked for the SMS code, the flow only checks the happy path. A wrong code needs to be refused: the user should see why ("Broj telefona nije potvrđen. Potvrdite broj kodom iz SMS poruke."), no ad should reach the server, and entering the correct code afterwards should still post the ad and sign the user in.

The PostAdTest guest flow opens the "Verifikacija broja" dialog, checks that the server has no "Lenovo IdeaPad 3 od gosta" yet, types the real code from AppTestSupport.smsCode("69555777"), and then waits for the app to restart signed in. Nothing covers what happens when the code is wrong. The app has to show a clear reason and must not send the ad, and the dialog has to stay open so the user can fix the code. How the app and the fake server handle a rejected code probably needs a look and maybe a change in the other files, since this test expects a specific toast text.

In the test I first type a code that is sure to be wrong. I derive it from the real one: "111111" if the real code happens to be "000000", otherwise "000000". That keeps it six digits, so it is submitted the same way as a real code. I wait for the exact toast via ShadowToast and then assert the ad is still absent on the server. After that I type the real code into the same dialog. This pins down that the dialog survives a rejection and that the existing restart path still works.